Paged list adapters, including the fans-group member list, mark their support for "load more" paging with an interface called `e_2` from the adapter library's module package. That name says nothing about its purpose, so readers can't tell what it enables. The interface should carry a name that says it is the load-more module.

Right now WelviLioJoinAdapter extends BaseQuickAdapter and also implements `com.chad.library.adapter.base.module.e_2`. It adds no members for it. The interface only acts as a marker that turns on the library's load-more behaviour for paged lists. The same unclear name shows up across many adapters: ExchangeCoinLogAdapter, WithDrawLogAdapter, the comment and confession-wall adapters, the bill and earnings logs, and the rank adapters. The interface itself is presumably being renamed to `LoadMoreModule` in the same package. So every implementer has to switch its import or its fully qualified `implements` clause, or the build breaks.

Another option is a Kotlin typealias or a subinterface that keeps `e_2` alive. That would leave two names for one concept, so I'd rather rename everywhere in one pass. Behaviour shouldn't change. convert() and the layout stay as they are. I still need to search the project for leftover references to `e_2`, in casts, `is` checks or other adapters, and for anything that depends on the library's internal lookup of the module type. A compile plus a quick scroll-to-load check on one paged list confirms the loading still happens.